The amount review screen needs to catch up with the rest of the app. Its spreadsheet export is built on a helper whose types and methods (h_2, k_2, p, s, b) say nothing about what they do, so nobody can safely maintain it. The sibling review screens are moving to a standard, readable spreadsheet library, and this one should match them. The amount figures and the top row should take the theme's main colour, as the refill history screen does. The screen must also keep building as the shared screen and activity calls it uses change.

Today the export task creates a workbook by constructing h_2 and calling k() to get a sheet. p(n) gives a row, s(n) a cell, and b(value) sets the text. At the end, e(fos) writes it out. The layout is clear enough: row 0 holds "Date", "Time" and "Amount", and each record at index i goes to row i + 1, with the unit appended to the amount and no separator. What those calls actually do is not clear, though, and the refill history, second review and temp basal screens are all moving the same export to Apache POI. This screen should not be the one left on the old helper.

I'll use HSSFWorkbook from POI and keep the variables typed as the ss.usermodel interfaces Workbook, Sheet and Row, which is what the sibling screens do. The calls map one to one: createSheet, createRow, createCell(n).setCellValue(...) and write(fos). The output stays the same: the same header row, data starting at row 1, and the same date, time and amount strings per row. I'll leave the variable names excelWorkbook and sheetRow alone to keep the change small, even though excelWorkbook now holds a Sheet. I considered switching to the streaming or XSSF classes, but that would make this screen differ from the others and possibly change the file format. HSSF is the one they all use.

The progress and message calls on the activity also need to change. showProgress becomes showMessageNoTimeout, hideProgress becomes hideOverlay, and the failure path uses showToast instead of showMessage. The sibling screens make the same switch in onPreExecute, so this is probably the activity's current API rather than a change in behaviour I'm choosing. The overlay still has to be dismissed in onPostExecute before the null check, so it goes away whether the export fails or succeeds.

In the same way, the screen's incoming payload is now read from data instead of argument. The exit hook overrides createTransitionWithSpec instead of createExitAnimator and passes through to the super method of the same name. I should confirm in the base screen that these names really exist and that the new hook still runs when the screen leaves. The dbHelper.close() call inside it must keep running, and it stays wrapped in an empty catch, because dbHelper is null when history never loaded. If data is missing or is not a ReviewArgs, args stays null and the screen leaves at once, as it does now.

For colour, the amount and unit text in each list row currently use ThemeColors.text, and the top row uses ThemeColors.background. I'm switching all three to mainColor, which matches the refill history change. The top row is still repainted only the first time or when the stored theme name changes, so a theme switch while the screen is alive still takes effect.

Testing should confirm that an export produces a file POI can read back, with "Date", "Time" and "Amount" in cells 0 to 2 of row 0. Record i should land in row i + 1, and its amount cell should carry the unit with no space, for both the speed-zero and non-zero unit choices. A forced failure should hide the overlay and show the failure toast. On the visual side, the amount text and the top row should take the theme's main colour. Leaving the screen with no loaded history should not throw.